The set-passcode screen still works against the onboarding module's own passcode policy type. The passcode action handler now hands back the foundation settings `PasscodePolicy`, so the screen needs to read that policy instead. With the foundation policy, the screen should still do four things. It shows only the character-group indicators that the policy requires. It ticks each group off as the user types. It enables Done only when the passcode passes the policy's validation. It offers Skip when no passcode is required. Digits-only policies should still switch to numeric input. One policy model should drive both the flow and the passcode screens.

Today the presenter holds a policy object and asks it `hasLower`, `hasUpper`, `hasDigit` and `hasSpecial`. It uses the answers to remove the unneeded indicator stacks, set layout visibility and update the "done" ticks. It calls `validate(passcode)` to enable Done and the soft-keyboard Done action, both for typed input and for an empty field. After a policy download it reads `isSkipEnabled` to set `skipEnabled` and `isDigitsOnly` to pick the input style. The action handler interface now declares `getPasscodePolicy` as returning `com.sap.cloud.mobile.foundation.settings.policies.PasscodePolicy`. So the object arriving here is the foundation type, and those method names no longer match.

Rather than wrapping the foundation policy in an adapter that mimics the old methods, I want to call its accessors directly. An adapter would keep a second policy model alive, which is exactly what this work is trying to remove. The mapping is mostly one-to-one. `hasLower` becomes `getLowerRequired`, and likewise for upper and digit. `hasSpecial` becomes `getSpecialCharRequired`, and `isDigitsOnly` becomes `getDigitOnly`. The per-group checks `checkLower`, `checkUpper`, `checkDigit` and `checkSpecial` keep their names, so those calls stay as they are.

Validation needs more care. The foundation policy has `validatePasscode`, which takes the passcode, a list of earlier passcodes and a transform for the entered characters. The set-passcode screen has no passcode history at hand, so I pass `Collections.emptyList()`. I pass an identity lambda as the transform, so the characters are checked as typed. I am not adding a conversion at this layer. The flow side probably already folds digit localizing into the policy through `updatePolicy` and the `localizingDigitsToLatin` field. Whether this screen needs the same treatment is worth checking. For the empty field, I keep handing `"".toCharArray()` to the policy, so the policy alone still decides whether an empty passcode is acceptable.

Skip is the mapping I trust least. The old code read an explicit skip flag. The foundation policy only says whether a passcode is enabled, so I set `skipEnabled` to `!policy.getEnabled()`. That assumes a disabled policy is exactly the case where skipping should be offered. I need to confirm this against how the flow sets the enabled flag, so Skip does not appear when a passcode is mandatory. The digits-only branch is otherwise unchanged: when `getDigitOnly` is false, the group indicators and their texts are still set up.

Other places need attention too. The import of the foundation type must go into this presenter and into the task class that fetches the policy for the fragment. Any code still building the old onboarding policy type, including samples and tests, has to move over. Related renames in the flow code, such as the `passcodePolicy` property on `FlowStepFragment`, touch callers as well.

Tests should pin down several behaviours. A policy requiring only lowercase removes the upper, digit and symbol stacks and makes only the lowercase layout visible. Typing characters that satisfy a group sets its done image. Done and the keyboard action become enabled exactly when `validatePasscode` with an empty history passes, including the empty-input case. With `enabled` false, `skipEnabled` is true, and with it true, Skip is not offered. A digits-only policy skips the group setup and switches to numeric input.